Activity request codes across the UI are bare integers such as 2001, 2002, 2007, 2009 and 1000, and they are repeated at each startForResult call and again in each result handler. Comments like "must match onActivityResult" are the only guard against the two drifting apart. I want every request code to have one named definition that all screens share, so that a mismatch or a collision cannot slip in unnoticed.

Right now PicSelectActivity starts PicCropActivity with startForResult(2001) and matches the result with case 2001 in onActivityResult. A comment is the only thing keeping the two numbers in step. The same pattern repeats elsewhere. The share screens use 2002 for the picker and 2007 for the camera, the login screen uses 2009, and the question editor uses 1000 and 2004. Some of these codes appear in several activities, such as the 2002 picker code, and nothing ties those uses together.

I'll give each code a name in the shared UIConstant class under ui.base. The values have to stay compile-time constants, because switch cases and the @OnActivityResult annotation need them. A per-activity private constant would fix one file, but the same codes are reused across screens, so one shared table is the better fit. The "must match" comments can go once the name itself enforces the match, and doc comments should refer to the constant names.

Each constant has to keep its existing value, or a screen's call and handler may stop matching. Codes must also stay distinct wherever they are handled together. ShareActivity is an example: any code other than the picker and camera codes falls through to the UMeng SSO handler. I can't find a good unit test for this, so I'll check manually that cropping, picking, taking photos and login still come back to their handlers.